The analytics type imported from com.zalrilix.analytics.core is now AnalyticsTracker, not AnalyticsClient. The freight filter-pill scopes and other scope wiring still import and return the old type, so they no longer line up with the analytics core. Every scope that passes analytics along should use AnalyticsTracker so the dependency graph compiles and stays consistent.

DropFilterPillScopeImpl imports AnalyticsClient once and uses it in three places. Its Dependencies interface declares getAnalyticsClient() returning that type. Its own package-private getAnalyticsClient() forwards to the dependencies. The anonymous child-dependencies object it builds overrides getAnalyticsClient() with the same return type. All three have to switch to AnalyticsTracker together. If the child override's return type drifts from what the child scope's dependencies interface expects, the override stops compiling. The sibling scopes (DropFilterModalScopeImpl, CommodityPillScopeImpl, DateSelectionPillScopeImpl, EquipmentFilterScopeImpl and others) are being updated the same way, so the parent and child contracts stay matched.

I'm keeping the method name getAnalyticsClient() and changing only the type. Renaming the accessor would ripple into every scope and its dependency providers for no functional gain. It's a pure type swap with no behaviour change. What a test or the build should confirm is that the whole scope graph compiles. Any remaining reference to AnalyticsClient, in files I haven't touched yet, probably still needs a look. That includes interactors that consume the client.